Pressing back from a stock's quote page often skips the list the stock was opened from. If I open a position's 行情 from the trade 持仓 list, back lands on the trade menu (2680), not on 持仓 (2605). If I go 其他市场 → 深证A股 → a stock, back lands on 其他市场 (2314), not on the 深证A股 list (2203). Users lose their place and have to find the list again. Back from the stock page should return to the list it was opened from, and a second back should continue to the page before that.

Today, when PageStackController handles a goto-frame action, it builds the controller and calls pushUIController with the action's animation type. pushUIController always works in the same order. It moves the old top to the background, calls adjustControllerStack to clear entries at the same or a higher level, and then adds and shows the new controller. The stock page queue that opens from the holdings list or a market table probably sits at a level that makes adjustControllerStack drop those list pages. That would explain why back skips them and reaches the trade menu or 其他市场 instead.

The goto action already exposes isAddToStackDirect, which suggests some navigations are meant to be stacked on top of what is there, not sorted by level. I plan to pass that flag into pushUIController and skip the level adjustment when it is set. The old top still goes to the background first, and the null-controller and missing-list checks still return false with nothing changed. I will update the method's doc comment to state the exception. I still need to check that the actions fired from the 持仓 行情 button and from the market table rows carry that flag. If they don't, the stack change alone fixes nothing.

I could change the levels, or rework adjustControllerStack itself. But levels are shared by every page, and rewriting the clearing rule would change back behaviour across all tabs. Honouring a flag the action already carries limits the change to navigations that ask for it. The cost is that such pushes can stack up entries that would normally be pruned. Repeated stock-to-stock jumps with the flag set could deepen the stack, so I'll look at whether anything else bounds that.

The test needs to drive both real paths end to end. For the trade path, I log in, find the WeituoHost menu and click the row whose text contains 持仓. Then I wait for the holdings ListView to have rows, select the first row and press its chicang_hq_view. For the market path, I tap the first tab, open 其他市场, fast-back its page queue and tap the 深证A股 entry. Then I click a row in the HangQingMarketTable's list. That list only gets children after layout, so the wait has to measure and lay out the decor view at a fixed size on each poll before checking the child count. I click row 1, since row 0 is probably a header.

Both paths end on a stock page queue, so I'll factor the shared wait into a small helper. It waits until the focused UI controller is a PageQueue, fast-backs the queue, and waits for the focused page id to be 2205, the price page. That keeps the check independent of which page the queue happened to open on.

The assertions pin down the exact page ids after back. From the holdings path, one back must give 2605. From the market path, one back must give 2203, and a second must give 2314. The second step checks that the list was stacked above 其他市场 without displacing it, so the stack keeps its full order. The test needs new imports for ListView, WeituoHost and the tapEntry helper.